The list models for teacher-development content and homework implement the adapter library's multi-item interface through an unclear name, c_2, from a package called c. The fragments that use these models register click listeners with equally unclear names. This makes the code hard to read and maintain. They should use the library's readable multi-item entity interface and its item-click listener API. Behaviour stays the same: each item reports the same type as today.

Today ContentDetailModel extends the library's a class, parameterised on its AttachmentsBean. Both classes implement c_2 together with Parcelable. The class comment says getItemType returns 0 for content and 1 for attachments, and that value is how the adapter tells the rows apart. c_2 plays the role of the multi-item entity contract. The fix is to import MultiItemEntity from the library's entity package and implement it on both classes. I am not renaming the expandable base a in this file. That is a separate concern, and the sibling header bean keeps it too. The swap only holds if MultiItemEntity declares the same getItemType signature. I still need to check that against the library version the project builds with.

The same swap has to happen everywhere c_2 appears. That covers MyHomeworkDetailBean, DetailDescriptionModel, MyHomeWorkHeadBean and LesssonsBean. It also covers the fragments: their items lists and casts become MultiItemEntity, and adapter.o0 with e_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. The parcel logic, including the recursive attachments, should stay exactly as it is. A test should build both kinds of item and assert getItemType returns 0 and 1. It should also round-trip a ContentDetailModel with nested attachments through a Parcel and check the result is unchanged.